The ContaValores entity maps only its identifier and its agency link (agenciaValor), so none of the bank account details stored in the table can be read or written through it. Code that builds CNAB files, such as payment and payroll remittances, needs these details. They are the account number and its check digit, the DAC, the payment agreement number, the general agreement number, the payroll payment agreement number, and the link to the bank account ledger record. Please map these columns on the entity so the values are available to the rest of the application.

ContaValores is a JPA entity that uses property access. Its mapping annotations sit on the getters, with @Id and @GeneratedValue on getIdentificador. It currently maps nothing besides the identifier and agenciaValor. Other entities in this package refer to it, and LayoutFolhaPagamento for example holds a ContaValores. Anything that needs the account number or the agreement codes for CNAB layouts therefore has no field to read them from. The columns probably already exist in the table, and the entity simply never mapped them.

I'm adding private fields, each with a getter and setter, and putting @Column on the getter to match the existing style. Mixing field and property annotations would confuse the access type. The new columns are NR_CONTA, DV_CONTA, NUMERO_CONVENIO_PAGAMENTO, CODIGO_DAC, NUMERO_CONVENIO and NUMERO_CONVENIO_PAGAMENTO_FOLHA. They are all Strings, because account numbers, check digits and agreement codes can carry leading zeros or the letter X, and none of them are used in arithmetic.

The ledger link follows the pattern ContaSalarioColaborador already uses: a lazy @ManyToOne to NumeroRazaoContaBancaria joined on ID_NUMERO_RAZAO_CONTA_BANCARIA. An embedded value or a plain id column would break with that convention. The file's imports need a look: ManyToOne, JoinColumn and FetchType must be imported if they aren't already. The exact column names still have to be checked against the schema or migration scripts, and lengths are left at the defaults. Because the association is lazy, callers that read numRazaoContaBancaria outside a session may hit lazy-initialization errors. Any DTO, builder or screen code that copies ContaValores probably needs to be extended too.

A test should persist a ContaValores with every new field set, including a linked NumeroRazaoContaBancaria, then reload it. It should confirm that each string round-trips unchanged, leading zeros included, and that the association resolves to the same record.